The hint dialog still has an unclear parameter name: `setOnSingleBtnText` takes an argument called `confirm`, as if it set the confirm button. It also uses a throwaway local in the confirm click handler. Readers mistake what the setter does. Both should read clearly, with no change in behaviour.

In `HintDialog`, the confirm button's listener first puts the trimmed `etContent` text into a local called `content`. It then passes that local, along with the trimmed `et_content_pwd` text, to `confirmCallback.onClick` and dismisses. The local does nothing, so I'll inline the trimmed content text straight into the call. Order and trimming stay the same: content first, password second, then `dismiss()`, all still behind the null check on `confirmCallback`. The second item is `setOnSingleBtnText(String confirm)`, which assigns to `single`. The name `confirm` clashes with the `confirm` field set by the setter just above it, so I'll rename the parameter to `text`.

Callers are unaffected. A parameter rename doesn't change the signature, and the method still returns `this` for chaining. This matches the renames happening in the other activities and the adapter. A test only needs to check that confirm still passes both trimmed values in order and then dismisses, and that the single-button text still reaches `single`.